The protobuf message classes, DiscountAmount among them, do not compile against the Wire runtime. They leave required members of Message and ProtoAdapter unimplemented, and several constructors run checks before calling super. I want every message class to build so encoding and decoding can be used.

DiscountAmount extends Message and builds its ADAPTER as an anonymous ProtoAdapter that overrides encode, and probably decode and encodedSize too. It never overrides newBuilder on the message or redact on the adapter. Both are most likely abstract in the runtime, which is why the class fails to compile. There are no Builder classes for these messages, and writing a real redact would mean per-field logic for every type. So I make both throw UnsupportedOperationException with a clear message instead of building out machinery nobody uses. The catch is that any caller that reaches newBuilder or adapter.redact will now fail at runtime. Whether the library calls either internally, for example from toString, still needs a look.

The same two overrides go into Discount, Tax, PayPerView, User, Error, ExternalUser, UpdateEmailResponse and the other messages. In several of them the constructor runs Intrinsics.checkNotNullParameter before super(ADAPTER, unknownFields), which Java rejects, so super moves to the first statement. I should check whether this file's constructor has the same ordering. Tests should pin down that a DiscountAmount survives an encode/decode round trip, and that newBuilder and redact throw UnsupportedOperationException.